In the tier colour logic of G2MDeliveryFeeProgressView, the local that holds the number of interpolation steps between the start and end tier colours has an unclear name, `denominatorHook`. It should be renamed so that its meaning is obvious when reading the colour blending code, with no change in behaviour.

In the fallback branch of the tier colour computation, the code takes `totalTiers - 3`, checks that it is positive, and divides `(i - 1)` by it to get the blend fraction `f`. It then reads the ARGB channels of the start colour 0xFFFAFA9E to interpolate toward an end colour. The comment above explains the intent: with 5 tiers, tiers 1 and 2 sit at f = 0 and f = 0.5, and with 4 tiers, tier 1 gets f = 0. The value is the number of blend steps between the two colours, but the name `denominatorHook` says nothing about that, so the arithmetic is hard to follow.

I am renaming it to `blendSteps` in its three uses: the declaration, the `> 0` guard and the division. The guard still prevents division by zero when there are 3 or fewer tiers. Nothing else refers to this local, so no other code has to change. Because this is only a rename, the existing colour outputs per tier count should stay identical, and I do not need a new test.